The shared composable lambda classes behind the recording-plan screens, time picker sheet, permission screen, lists and dropdowns are built on the project's own callback interfaces (Provider2, SuspendFunction2, TriFunction), not on Kotlin's standard function types. Compose and the Kotlin-written screens pass and expect ordinary Kotlin lambdas, so click handlers, slot content and these lambda objects do not fit the types on either side. Callbacks and composable bodies should use the standard Kotlin function types everywhere, so lambdas can be passed between the screens and Compose without mismatches or failing casts.

RecPlanContentLambda is one class that serves many composable bodies. The byte `kind` chooses the branch in invoke. `primary`, `handlerA`, `handlerB` and `handlerC` hold the captured values, and invoke casts them to whatever that branch needs. Right now the class implements SuspendFunction2. Its constructors take Provider2 for the no-argument callbacks (onCancel, onFirst, onSecond, onAction). The kind 9 content slot is typed SuspendFunction2. Branches 0, 3, 4 and 6 to 10 cast handlers back to Provider2 before they call the target composable, such as ListFactory.timerContent, ContextResolver.recPlanContent or CameraScreens.requestPermissionScreen. The default branch, the time picker sheet, also hands its remembered cancel and confirm actions to ResultUtils.clickableDefault as Provider2.

The trouble is that these project-local interfaces are a separate set of types. A Compose runtime that calls its content as a two-argument function expects kotlin.jvm.functions.Function2. A Kotlin screen that passes `{ ... }` as onClick produces a Function0. Neither is a Provider2 or a SuspendFunction2. Inside these kind-dispatched classes the casts are unchecked until invoke runs, so a mismatch probably shows up only at runtime as a ClassCastException in whichever branch receives a real Kotlin lambda. The name SuspendFunction2 is also misleading, because this body runs synchronously with a Composer and boxed changed flags and returns Unit.INSTANCE.

My plan is to implement Function2 on the class and use Function0 wherever it takes or casts a zero-argument callback. Kind 9's content slot becomes Function2. Function1 and Unit should come explicitly from the kotlin packages. Those names currently resolve without imports, which probably means a same-package class is picking them up, so I'll import kotlin.Unit and kotlin.jvm.functions.Function1 too. I considered one alternative: keep Provider2 and add adapters that convert to and from Kotlin functions at each boundary. That would put wrapping at every call site, and it would keep two parallel vocabularies that the kind-based casts can silently confuse. Using the standard types directly removes the conversion step.

The kind mechanics need care. The documented field order has to stay exactly as it is. The kind 9 constructor stores onFirst in handlerA, onSecond in handlerB and content in handlerC, and case 9 reads them back in that order. For kind 11, totalSeconds holds a real time of day, while every other kind stores changed flags there. The six-argument constructor still leaves the choice of kind to the caller, and kinds 4, 6 and 10 read handlerB as ItemsProvider. I will change only the functional types. The slot layout and the flag handling (`totalSeconds | 1` passed through updateChangedFlags) stay the same.

This cannot be done in this file alone. Every callee whose parameter is currently Provider2 has to accept Function0, so their signatures change in step. That covers timerContent, panelContent, textContent, requestPermissionScreen, NoDisturbToggles, recPlanContent, sectionContent, TimedCruiseContent and clickableDefault. The sibling dispatch classes ComposableBlock (moving to Function3) and ComposeContentLambda (moving to Function2), along with AppComposables' SelectableSurface, TextSurface and ScreenScaffold, need the same treatment. After that, I still need to search for remaining references to Provider2, SuspendFunction2 and TriFunction.

For tests, I want these checks:
- A RecPlanContentLambda is an instance of kotlin Function2.
- Kind 11, constructed with plain Kotlin lambdas for onCancel and onConfirm, composes the picker, and clicking cancel or confirm runs those lambdas.
- Kind 9, given a real Function2 content lambda, composes it inside sectionContent and wires onFirst and onSecond to the correct positions.
- A representative list kind, such as 4, invokes with a Kotlin onAction lambda without a cast failure.